The piece-placement code for the start and end of a puzzle uses two offset variables, madobx and mariox, whose names say nothing. In one method madobx is the vertical centring offset and mariox the horizontal one. In the other method the roles are reversed. Anyone reading the layout math has to trace each assignment to learn which axis a value belongs to, and the comment about swapped position names makes this harder still. I want each offset named for the dimension it centres, in both methods, with no change to where any piece is drawn.

Both methods place the pieces that are not yet placed into square slots of size pasada2. A piece smaller than its slot is centred by half the size difference. In the first method, madobx is computed from Puzzle.altura2 and added to alto_img_final, which becomes topMargin. mariox is computed from Puzzle.anchura2 and added to ancho, which becomes leftMargin. In the second method it is the other way round: madobx comes from anchura2 and mariox from altura2. The two methods give opposite meanings to the same pair of names, and neither name hints at height or width.

The safest fix is to name each offset after the measurement it is computed from. In the first method, madobx becomes centrado_alto and mariox becomes centrado_ancho. In the second method, madobx becomes centrado_ancho and mariox becomes centrado_alto. In each method I rename the declaration, the reset to zero, the guarded assignment, and every use. That means alto_img_grid in the first row and in the branch where b >= filas * col_fila, and ancho_img_grid in the cont2 == 0 case, the general case and the overflow branch. The combined declaration line in the second method also changes.

I considered naming the offsets after the position they are added to instead. That would clash with the existing comment, which says ancho_img_grid is really the vertical position and alto_img_grid the other one. In the second method the width offset is added to alto_img_grid. If I named it after its target, it would be called something like alto, which would repeat the very confusion I want to remove. Naming by source dimension holds in both methods, whatever the position variables are called. Renaming ancho_img_grid and alto_img_grid themselves is a larger change to the layout code, so I leave those names and the explanatory comment alone.

Nothing here should change behaviour. Every read and write keeps its expression and its order, and only identifiers change. The first method has a possible oddity. The width offset's guard compares pix against anchura2, while the value itself uses pasada2. I keep that exactly as it is so the rename stays purely mechanical. Whether it is intended is a separate question that probably needs its own look. I also need to make sure the new local names do not shadow or collide with anything else in each method. In the first method the offsets are block-local ints. In the second they share one declaration with grosor, calc and the counters.

This fits the same clean-up being done elsewhere. In Salvar, nu and groups00 become cadena and grupos. In Cargar, the zpath variables become carpeta and fichero. In MasJuegos, sphere and juegos_7 get readable names. In Acciones, the parameters Rancho, Ralto and Bplantilla become ancho, alto and plantilla. None of those affect this class. I should still search the project for any other reference to madobx or mariox, which is probably only local.

A useful test compares the computed topMargin and leftMargin for every unplaced piece before and after the rename. It should cover pieces whose altura2 or anchura2 equals pasada2, where the offset stays zero, pieces smaller than the slot, and enough pieces to reach the b >= filas * col_fila overflow branch. Identical margins across all of these confirm that the rename is purely cosmetic.